The server-list continuation frame still imports its coroutine base types from unclear short packages (v5, x5) and resumes through a handleServerList method. It should use the real Kotlin coroutine types and resume through the handler's emit method, so it compiles and stays consistent with the rest of the view-model code.

Today ServerListContinuation extends ContinuationImpl from an unclear x5 package and takes Continuation from v5. Its invokeSuspend stores the result, sets the sign bit of label (label |= Integer.MIN_VALUE), and calls owner.handleServerList(null, this). Neighbouring classes such as ConnectServerLambda, AddTimeResultCallback and StartupViewModel are moving to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types. This frame has to follow them, or its supertype no longer lines up with the continuations the handler receives. The handler's suspend method is also now called emit, so the frame's javadoc and its resume call have to name emit.

I keep the frame's shape exactly as it is: the result field, the label sign-bit marker and the null first argument on re-entry. The handler's state machine probably depends on these. The only changes are the imports, the @Override comment, the doc text and the method called. I still need to check that ServerListHandler really declares emit(Object, Continuation) and no longer has handleServerList. A test should resume a suspended emit and confirm that the servers and serverList fields come back as they were before suspension.